Several activities keep their search bar, title bar or header bar in a field called `loadingDialog`. The name is wrong for every one of those types, which makes the code confusing to read. Each field should be named for what it actually holds, and nothing should behave differently.

In ActivitySiteManager the `SearchBar` field is named `loadingDialog`. It is built in onCreate, and onTouchEvent calls its hideKeyboard on ACTION_DOWN. The same misleading name turns up elsewhere: a SearchBar in ActivityGameWebRes, a TitleBar in ActivityGameMyanager, and a HeaderBar in ActivityGameSet and ActivityGameCategory. A reader expects a dialog and finds a bar. I am renaming each field to match its type, so `searchBar`, `titleBar` or `headerBar`. ActivitySiteManager already has a separate `titleBar` field, so its SearchBar becomes `searchBar` to avoid a clash.

This is a pure rename with no change in behaviour. The only risk is a reference that gets missed. RefreshListener and SiteClickListener reach into `activity.loadingDialog` directly, so they need to move to `activity.searchBar`. I still need to check which activity each of them points at. I also need to search the project for any other uses of `loadingDialog`. The compiler will catch any I miss, so a clean build is the real check. Beyond that, a quick manual check that tapping outside the search box still hides the keyboard is enough.